The response-reader mapper classes, such as TeamFragmentMapper, import Intrinsics, Lambda and Function1 from packages that don't match the Kotlin runtime, and they call an unclear Intrinsics.f for the null check. They should build and link against the standard Kotlin runtime types instead.

TeamFragmentMapper extends Lambda, implements Function1, and checks its ResponseReader argument with Intrinsics.f before delegating to TeamFragment.FACTORY.map. Those three types come from collectionsutil and functions, which are not the packages the Kotlin standard library uses. The sibling readers in app.fragments pull Function1 from yet another package, sj. The cause is the imports and the method name, not the mapping logic, so I keep invoke's body apart from the check. I point the imports at kotlin.jvm.internal and kotlin.jvm.functions, and I use checkNotNullParameter, which is the real null-check name there.

I could write a local shim package, but that would leave the split in place. Every mapper in app.auth and app.fragments needs the same edit. The leftover "sj.Function1" and "functions.Function1" override comments should probably get a look too. A test should confirm that a null reader throws with the "reader" parameter name and that a valid reader still maps to a TeamFragment.